Once a job is approved and becomes finished, its order detail screen should not offer a chat input. Today nothing checks this, so the input could stay visible after the job-changed broadcast and let the user type into a closed job's chat.

The order detail test calls the approveJob cloud function and then sends the ACTION_JOB_CHANGED broadcast carrying the job id. It waits until btn_delete becomes visible, which marks the job as finished, and then goes on to the download flow. It never looks at the chat input container, cl_input. So if the screen shows that input by default, or fails to hide it when the job finishes, the test still passes. The intended rule is that the input opens only when the presenter calls showInput, and a finished job should never reach that call.

I'm adding one assertion right after the wait on btn_delete: cl_input must be GONE. Checking at that moment ties the assertion to the finished state the test has just waited for. I check for GONE and not just "not visible", because INVISIBLE would still hold layout space. The view code may need to hide the input by default or on refresh, and that still needs a look. Other changes elsewhere, to the jobs loading flags and to the login and retouch tests, come with this but are separate.